The offline inspection check detail screen (step two) subscribes to, unsubscribes from and dispatches on UI events by raw integers such as 15509, 15521 and 15415. Nothing in the code says what each number means. A typo would still compile and fail silently. It is also hard to see which screens share an event, since the self-inspection and online inspection screens use overlapping numbers. The screen should refer to each event by a meaningful shared name in every place it is used. Its behaviour must stay the same: the same events, the same handling.

Right now this activity works with six event ids, all written as bare integers. `addEventListener` registers `this` for 15509, 15521, 15523, 15415, 15405 and 15519. The setup code registers 15509 one more time on its own just before calling `addEventListener`. `onDestroy` removes the same six, and `handleUIEvent` branches on `msg.what` using those literals. The only clue to what each id means is the Chinese comments above the `when` branches: upload progress, multi-image selection, captured files, file removal, adding a file to a check item, and single-file selection. If the id is wrong in any one of those places, registration, removal and dispatch drift apart, and nothing catches it.

The fix is to use named constants from the shared `EventConst` class in the `im.whale.isd.common` package and import it here. The mapping is 15509 to `EVENT_TASK_IMG_BROWSER_SAVE_LIST`, 15521 to `EVENT_TASK_OFFLINE_INSPECTION_SELECT_IMAGE`, 15523 to `EVENT_TASK_OFFLINE_INSPECTION_SELECT_IMAGE_GROUP`, 15415 to `EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_PROGRESS`, 15405 to `EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG`, and 15519 to `EVENT_TASK_INSPECTION_CHECK_ITEM_DELETE_IMG`. I am putting them in one shared place rather than in this activity's companion object. Some of the same ids are used by the self-inspection detail screen and the online inspection detail screen, and they are converted the same way. Local constants would hide the coupling between the screens instead of showing it.

The main risk is picking the wrong constant. The self-inspection screen uses 15522 and 15524 for its own select-image events, which are close in number to 15521 and 15523 here. The constant names differ only by `SELF`. This activity must keep the non-self variants. If I mix them up, image picks would go to the wrong screen and nobody would be told. I also need to check that each constant's value equals the literal it replaces. The refactor only keeps behaviour if the numbers are identical.

I am deliberately not changing behaviour in this pass. The extra 15509 registration in setup stays and simply uses the named constant. The `onDestroy` removals stay in the same order and stay paired one-to-one with the registrations in `addEventListener`. Whether the event controller de-duplicates a listener added twice for the same id still needs a look. If it does not, one removal of 15509 may leave a reference behind. That is worth a follow-up, but it is separate from the renaming. Each `when` branch keeps its body unchanged. That includes the unchecked casts and the rule in the 15521 branch that only the first selected file is used.

Kotlin's `when` takes any expression as a branch condition, so these constants work as branch labels whether `EventConst` is a Kotlin object or a Java class. Making them compile-time constants is still cleaner. The same conversion is happening in the other activities. Any sender that calls `XApp.sendEvent` with these ids elsewhere in the project should probably move to the constants too, so that the sending and receiving sides are written the same way.

A test should check that every `EventConst` value used here equals its old literal. It should also check that this screen registers for, and later removes, exactly the same set of ids. For each id, it should send a message through the controller and confirm the matching branch runs. Upload progress, the image group and captured files are the easiest to check through the adapter state. Finally, it should confirm that the self-inspection select ids do not reach this activity.